Several UI classes pass bare numeric literals to Android APIs where framework constants exist. Examples are `setBackgroundColor(0)` and layout params built with `-1` and `-2`. In this fragment a couple of these even need comments explaining that 0 means transparent and that -1/-2 mean match-parent and wrap-content. The code is hard to read and easy to get wrong when edited. Please replace these magic numbers with the named Android constants so the intent reads directly from the code. Layout and appearance must stay exactly the same.

In `KGodSkillFragment`, `initGridLayout` sets the header grid's background with `setBackgroundColor(0)`. It builds its params with `getListViewLayoutParams(-1, -2)`, and the same pair is passed for the divider row container. The divider view itself uses `new LinearLayout.LayoutParams(-1, DipUtil.getIntDip(1))`. The view pager setup passes `-1` as the width next to a height computed from screen width times 10/27. Two inline comments exist only to decode the 0 and the -1/-2. The values are correct. The problem is purely readability and the risk of someone mistyping a sign or swapping the two arguments.

I'll swap in `Color.TRANSPARENT`, which is 0, and the `MATCH_PARENT` (-1) and `WRAP_CONTENT` (-2) constants. Once the names carry the meaning, the two explanatory comments can go. For each call I'll use the constant from the params class actually being built. `getListViewLayoutParams` returns `AbsListView.LayoutParams`, so those calls get `AbsListView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The divider uses `LinearLayout.LayoutParams.MATCH_PARENT`. All of these resolve to the same values inherited from `ViewGroup.LayoutParams`, so nothing changes at runtime. Naming them from the matching class just keeps each line self-consistent. The 1dp divider comment still describes something the constants don't express, so it stays. `Color` is already referenced in this file through `Color.parseColor`. `AbsListView` is already used for the pager's params type, so no new imports should be needed here.

The same cleanup belongs in the other spots using these literals. That includes the gift popup handler and the web overlay runnables, which use `-1`/`-2` with `ViewGroup` and `FrameLayout` params. It also includes the personal info web view and the other skill fragment's `setBackgroundColor(0)`. Files that lack a `Color` import will need one added. There's no behavioural test to write, since the values are identical. A successful compile plus a quick visual check that the header grid, divider and banner pager lay out as before is enough.